Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, Button, LinearLayout, RZLoadingView and so on. The SDK's findViewById is now generic, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The view lookups in FeatActy's initView and the other activities should read cleanly without them, and behaviour should stay exactly as it is.

In FeatActy.initView the local Toolbar and the fields mTextYear, mTextTP, mTextFT, mSearchBut, mLinearTable, mTextFTStr and mLoadView are each assigned from findViewById with a hand-written cast. The project probably compiles against an API level where findViewById has the signature <T extends View> T findViewById(int). If so, the target type is inferred from the declared variable or field type, and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. I'm keeping the declared field types as they are. Switching to view binding or a lookup helper would be a much bigger change than this cleanup calls for.

The one edge case is a call whose result feeds straight into a method call or an untyped context, where inference has nothing to work with. Every call in initView assigns to a typed variable, so that doesn't arise here. The same mechanical edit goes into the other activities and into view holders such as itemView.findViewById in ActCourseTestView. The compileSdk version needs a check to confirm the generic signature is really available. No new test is needed beyond a clean build and a quick run of each screen to confirm the views still bind.